Several identifiers in the app are misspelled: the static login activity reference, the service-agreement navigation method, the WeChat customer-service and mini-program share methods, and the charset passed when the main screen blanks its web views. The misspellings make the code hard to search and read, and the charset one is simply wrong. Correct the spellings everywhere they are used, with no change in behavior.

In Login, the static field that holds the running login screen is spelled loginActivty. It is set in onCreate, cleared in onDestroy only when it still points to this instance, and read by WXEntryActivity and SecondaryActivity, which finish the login screen after moving to MainActivity. The method behind the service-agreement link is named goSerivce. It is called from the ClickableSpan and from showAgree1. WeixinApi has its own misspellings, serive and shareMinigrame, and MainActivity passes "uft-8" to loadData when it clears a web view that failed. I fix all of these together. A rename half done leaves callers that won't compile.

Every rename has to reach every call site. loginActivity is used in both of the activities that finish Login. service is used in SecondaryActivity, MainActivity and WxapiTest. shareMiniProgram is used in SecondaryActivity. goService has to be changed inside Login, and I should check whether any layout binds it by name. It probably doesn't, since showAgree1 is the onClick entry point. The ownership check in onDestroy must keep comparing against this, so a newer Login instance isn't cleared by an older one being destroyed. Behavior should not change otherwise. The existing WxapiTest case, which now calls service, should still confirm that a request is sent above the API threshold and nothing is sent at 671090490.